The base-activity hook that order screens use to prepare freshly loaded data is named `onCreateMenu`, although it has nothing to do with menus. In the order detail screen it builds the full address and copies order-level fields onto each product. The misleading name invites misuse and confusion. The hook should carry a name that says what it does.

Right now `SPBaseActivity` declares an empty public `onCreateMenu()`. `WHOrderDetailActivity` overrides it. After the order loads, the override walks `order.getProducts()`, builds `fullAddress`, and copies order-level fields onto each product. The load callback calls it just before `bindOrderViews()`. A comment there warns that the order matters, but the name hints at Android's options-menu callbacks. A reader could reasonably move it, drop it, or expect the framework to call it. I'll rename it `processLoadedData()` in the base class and the override. I'll keep the body and the call order exactly as they are.

I'm renaming rather than adding a second, better-named method that delegates to the old one. That keeps one hook, so there are no subclasses overriding the stale name and silently losing behavior. This means every other subclass overriding `onCreateMenu` and every caller must be renamed in the same pass. The `@Override` annotations will flag any I miss, but overrides without the annotation still need a search. I'll also update the comments that mention the method. A test should check that after load the products carry the order fields and the address line shows `fullAddress`.